The stream fetch callback reaches into MediaRequester through numbered synthetic-style accessors (access$2500, access$2000, access$2400). These names say nothing about what happens when headers arrive, a request fails, or a body comes back. That makes the response path hard to read and to test. The callback should call MediaRequester through clearly named entry points, with behaviour unchanged.

StreamFetchCallback forwards three network events to MediaRequester. On headers it calls the static access$2500 with only the request and ignores the headers. On error it calls access$2000 with the owner, the request and the error code. On body it calls access$2400 with the owner, request, bytes and length, bracketed by StartupTrace.begin/end on "c45". The accessor names hide intent. The static owner-first form also obscures that the error and body paths are really instance calls on the owner. I'm giving MediaRequester meaningful methods and calling them directly: the instance methods onRequestFailed and onResponseReceived on this.owner, and a static onRequestDispatched for the headers path, since it never touched the owner.

The begin/end pairing around the body call has to stay intact under the same key. MediaRequester needs these methods to exist with visibility this class can reach, probably package-private or public, and the old accessors should go. The new VideoRequestTest drives sendRequest against a stub server. It should show that a successful fetch still reaches the ItemListener, and that a failure still reports a state code.